The settings screens, including the consumables list, consumable detail and AI recognition pages, no longer line up with the shared base activity and helper APIs the app now provides. They still override the old lifecycle hooks, reach the binding and view model through the old member names, set up the toolbar through the old helper, and open screens through the old navigation call. The module needs to build against the current shared APIs again. Screens should look and behave as before: same toolbar title and back arrow, same consumable percentages and remaining-life texts, same navigation to the detail page.

Right now ConsumablesActivity overrides getLayoutId, observeViewModel and setupViews. It writes to mBinding.activity and mBinding.clickHandler, and it reads viewModel.getRemainingLife and viewModel.calculatePercent to build the four ConsumableBean entries: main brush with 360, side brush, filter and mop with 180. It sets up the toolbar through the free function initToolbar from the ui package. When an item is tapped it calls Counter.openActivity<ConsumableDetailActivity> and passes the bean under "consumable". Probably the shared BaseActivity and the helpers were renamed or reshaped. I need to check that against the project, but the hook names the screens override and the imports they pull in are what keeps them from building.

The port is mostly mechanical, and I want it to match across every screen in the module. The overrides become layoutId, createObserver and initView, and each createObserver still calls super first. mBinding becomes binding and viewModel becomes vm. The toolbar setup becomes the initClose extension on the Toolbar, imported from app.ui together with setupRecyclerView. It takes the same title, the same R.mipmap.ic_arrow_left and the same onBackPressed callback. For the binding I call the generated setters, setActivity and setClickHandler, and not property assignment. Kotlin accepts both forms on a generated binding class, and using the explicit form in every screen keeps them consistent. The observer on eventViewModel.mqttResp stays as it is.

Navigation needs the most care. The reified Counter.openActivity call gives way to Counter.startActivity(this, ConsumableDetailActivity::class.java, "consumable" to it). On the receiving side, ConsumableDetailActivity stops using getParcelableExtraTargetKey and reads intent.getParcelableExtra<ConsumableBean>("consumable"). So the key on both sides must stay exactly "consumable". I also need to confirm that the new startActivity puts a Parcelable value from the pair into the extras as a Parcelable. If it doesn't, the detail screen's cast and the later consumableBean?.name!! will throw.

Some edge cases stay as they are and are still worth keeping in mind. The item click does adapter.data[position]!! and throws if the element is null. The detail screen still sends type 0 if the bean is missing. Neither is something this port should quietly change, so I keep the logic identical and only swap the API surface.

Other files have to move in step, or the module stays half-ported. AiRecognitionActivity switches to vm.setPrivacyProperty in place of setAiRecognizePrivacy, and to BottomInputDialog.build() in place of builder(). It also opens the introduction screen through Counter.startActivity. AiRecognitionIntroduceActivity now hands its adapter items.toMutableList(), probably because the adapter's constructor now wants a mutable list; I should confirm that. ConsumableDetailActivity takes the same renames. Any other settings screens on the old base class need the same treatment.

For tests, the key things to pin down are these. Tapping a consumable opens the detail screen with the same bean, readable under "consumable", and the detail toolbar shows its name. The list texts still come from calculatePercent and getRemainingLife with the same totals and types. The toolbar back arrow still triggers onBackPressed. The MQTT response observer still fires after the hook rename. A test that the base class actually invokes createObserver and initView would catch a wrong override name that compiles as a plain method.